On the sales history screen, tapping Search before the customer list has loaded (or when no customers come back) crashes the app. That happens because nothing is selected in the customer spinner yet. The screen should show a "No Customers Found" alert instead and do no search. Separately, when a local lookup or a remote query fails, the screen should not crash in its error path or leave database connections open. Sibling sales screens need the same guard.

The Search click handler calls Dealerspinner.getSelectedItem().toString() straight away. The spinner gets an adapter only once customers have loaded, so before that getSelectedItem() returns null and the handler throws. I will check for null first, show box.showAlertbox("No Customers Found") and return. Disabling the button until loading finishes would also work, but an early return matches the alert style this screen already uses and is simplest. It also leaves alone the existing quirk that a customer literally named "All" takes the all-customers path. I am keeping that separate. The same null guard goes into the outstanding, PDC, aging and view-customers screens.

The local-database task's catch block calls cursor.close() unconditionally. If the exception happens before the cursor is assigned, that throws a NullPointerException from inside the handler. Guarding it with a null check fixes this. The four remote AsyncTasks log the error and return "error" but never close their connection. Closing the connection also releases its statement and result set, so a single close is enough. I will wrap it in a try that swallows exceptions, because the connection itself may be what failed, and the method must still return "error". I still need to confirm that connection is in scope inside each catch block and is not null when opening it fails. The try/catch covers the null case anyway.

Tests should check that tapping Search with an empty spinner shows the alert and starts no task. They should also check that a forced query failure returns "error" without crashing.